Home screen and order-history code read the current cart through the observable `sharedCart.value` on the shared basket view model. They should read it from the basket view model's `basket` accessor instead, so every reorder and suggested-product path checks the cart from one consistent source.

Today `HomeViewModel` reaches into `sharedBasketViewModel.sharedCart.value` in two places. The first is `onAddRecentClicked`, which captures the cart for the reorder analytics and the flow after it. The second is the suggested-product click, which triggers `locationHandoff` and returns early when that value is null. `OrderHistoryViewModel.onClickOrderAgain` does the same read for its catering conflict check. Each caller depends on the observable's current value instead of going through the view model's own `basket` accessor. I switch all three reads to `sharedBasketViewModel.basket`.

I'm keeping the change minimal and not adding any subscription here, because every call site only needs a one-time snapshot. One thing still needs a look: whether `basket` can be null in exactly the same cases as `sharedCart.value` used to be, because the handoff decision hinges on that null check. A test should confirm two things. A suggested-product click with no basket still triggers `locationHandoff` and remembers the product. A reorder reads the current basket once for the conflict check.